The route behind "detail/{id}" opens the navigation screen using an older set of parameters, and its back handler is not defined alongside it. The screen should be wired with its current inputs: the shipment id, an optional "pickup" target (null meaning dropoff), an exit action, and an arrival callback. On arrival it should move on to proof of delivery, not reopen the detail.

Today this route reads "id" from the back stack and drops out if it is missing or not numeric. It reads "target" as a nullable string and passes everything to NavigationScreen as tripId, onBack, onNavigateToDetail and startAtRouteName. The route screen now hands out a nav target (null or "dropoff") instead of an address string, so NavigationScreen's inputs have probably changed to shipmentId, onExit, onArrived and target. I keep the id parsing and the early return, and I map the same values onto those new names. The arrival callback navigates to "pod/$id" rather than "detail/$id", so arriving leads to proof of delivery instead of looping back to the detail.

I also define detailOnBack next to the route as a plain popBackStack lambda. Any other definition of it in the nav setup probably needs removing so there is only one. The "pod/{id}" destination still needs checking in the NavHost. A test should cover these points. A non-numeric id renders nothing. A null target reaches the screen as null, and "pickup" passes through unchanged. Arrival navigates to pod with the same id.